On the complete-profile screen after registration, pressing Back shows the "are you sure you want to leave" dialog, but the screen closes right behind it, so the dialog is useless. Back should only bring up the dialog and leave the screen open until the user answers. While here, the profile form checks should catch an unchosen sex and an unfilled nickname properly. The screen's message handler should also stop touching an activity that is already gone.

In onKeyDown, a back press with repeat count 0 calls showDialog(208) and then falls through to super.onKeyDown. Super still handles the key, so the activity finishes while the confirmation dialog is appearing. The comment even says super still handles it. The fix is to return true right after showDialog so the key is consumed and the dialog decides what happens. I'll keep the repeat-count guard so auto-repeat doesn't stack dialogs, and update the comment to match. I could override onBackPressed instead, but the existing onKeyDown path is where the dialog already lives, and consuming the event there is the smallest change.

The validation block has swapped conditions. The sex check only tests isBlank, while the nickname branch compares sex against notFillText instead of nick. I'll have the sex branch also reject notFillText and the nick branch compare nick. In the handler, activityRef is a weak reference that may already be cleared when a message arrives. I'll bail out early if get() returns null rather than let later code run against a dead activity.

A test should log in with a fresh account and build the profile screen. It should dispatch a back key down and up, then assert the activity is not finishing and that the latest dialog is showing.